The save flow in EditActivity checks the Android version against bare numbers (33 and 29). Readers have to remember which releases those numbers mean, and that makes the permission and MediaStore branches easy to misread. The checks should name the platform version so the intent is clear, with no change in behaviour.

In clickSave, the check that decides whether to ask for READ_MEDIA_IMAGES compares Build.VERSION.SDK_INT against 33. Further down, the save path compares it against 29 to decide whether to register the file with MediaStore through addImageGallery and its absolute path. Both values are correct. They are just opaque, and the nearby comment about "before API 29" is the only clue to what they mean. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so both comparisons keep the same operators and the same thresholds, and the boundary cases at exactly 33 and exactly 29 behave as before.

The change is purely about readability, so nothing else in this flow should need to move. Other bare SDK numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test would pin down that devices at 32 and 33 take different permission paths, and that devices at 28 and 29 differ on MediaStore registration.